The modifier-click on the chat screen does nothing: the mod's handler never takes over the left click, so the click just goes to chat. Left-clicking in chat with the intended modifier (probably Control) should be handled by the mod. Every other click should still reach chat as before.

The inject in ChatScreenMixin targets a method called "mouseClicked". Every other game reference in this file uses the method_/class_ style of name, such as class_310.method_1551 and method_22683. A target spelled as "mouseClicked" probably does not resolve against those names, so the HEAD hook is probably never applied. I'll change the target to method_25402 so it matches the naming the rest of the file relies on. Once the hook fires, the guard also matters. It currently asks class_437.method_25442. I believe that helper reports a different modifier than the one the feature expects. I'll switch it to method_25441, which is probably the Control check.

The early return for other buttons, or a click without the modifier, stays as it is. Those clicks still return without cancelling, so chat behaves normally. A test should pin down two things. A modifier-held left click in chat is taken by the handler. A plain click, or a click with any other button, leaves chat unchanged.